Once a user verifies their email, the app keeps the old, unverified signed-in user in Room. Screens that read it go on treating the account as unverified until the user is fetched again. The verified user returned by the server should replace the stored one straight away, and a test should prove it.

Today verifyUserEmail folds the server's result into the AuthResult and does nothing else. The signed-in user that Room holds (the same one getUser stores) stays as it was before verification, so anything observing userRepository.getAllUsers still sees isVerified false. The fix belongs in AuthManager. The verify call should use a callback that stores the returned User and then resolves the AuthResult, much as getUser already writes what it fetches. That is better than making each screen call getUser after verifying, which is the workaround the profile upgrade path needs. A failed verification, such as a wrong code, must leave Room alone and only report the failure.

In AccountCallsTest I mirror what the app does. After signing in, I call getUser first so Room already holds the unverified user. Then I check that a wrong code fails. After the correct code, I observe getAllUsers and wait until the stored row has the same username with isVerified true. This pins down that the verified user replaces the unverified one, rather than only that a verified user exists.